FlowLayout does not lay out or measure its children correctly. Wherever it needs to know how many children a container has, or to fetch a particular child, it calls container methods whose names are about borders and horizontal offset. So laying out, computing the preferred size, and describing a flow container all work from the wrong values. A flow container should place each child at its preferred size along the chosen axis, separated by the spacing. Its measured size should add up its children, and its description should list every child's props. The other layouts and the container API are being brought into line at the same time, and FlowLayout needs to match them.

In doLayout, the preferred-size computation and describe, FlowLayout gets its count from container.isBordered() and each child from container.setOffsetX(i). Judging by the names, these are a border flag and an offset setter, not child accessors. If that holds, the loop bound and the Component returned do not mean "the children of this container". That would leave the vertical (mode 32) and horizontal stacking, the alignment passes, the size sum and the describe array all depending on unrelated state. I still need to confirm what those two methods actually do, but FlowLayout's own logic clearly expects a child count and an indexed child.

The container already has getChildCount() and getChild(i). LayerRoot walks containers with getChildCount and getChild, and BorderLayout and GridLayout are being moved to getInnerRect and the getBorder* accessors in the same sweep. The fix is to switch FlowLayout to that same pair everywhere it currently uses the misnamed calls. I keep the layout arithmetic as it is: the spacing between children, the alignment codes, the n-1 gaps in the size sum, and the null return from describe when count is 0. Rewriting FlowLayout to iterate some internal list would duplicate the container's bookkeeping. The other layouts already trust the container API, so FlowLayout should too.

A few edge cases come along with this. Once count is real, describe returns null for an empty container, and both layout loops simply do nothing. describe stores references to each child's props, not copies, so later changes to a child show up in the described array. count is re-read before the alignment loops, so it must come from getChildCount each time. Callers of the old names elsewhere in the project probably need the same treatment. It's worth searching for other isBordered or setOffsetX uses that really mean child access.

A test should build a container with two children of known preferred sizes and a known spacing. In mode 32, heights 20 and 30 with spacing 4 should land at y 0 and 24. Horizontal mode should behave the same way along x. The preferred size should include exactly one spacing gap between the two children. describe should return a 3-element array whose last slot holds both children's props references, and an empty container should give null.